The player-data directory that the save handler mixin moves under the config folder is built with a Windows-only backslash path. On Linux or macOS this produces a folder literally named ".\config" in the working directory instead of a playerdata directory inside config. The redirect should work on every platform, and the load test should pass there too.

Right now SaveHandlerMixin.changePlayerDirectory sets field_75771_c to new File(".\\config", "playerdata"). On Unix the backslash is an ordinary character, so the parent is one odd directory name rather than config under the current directory. Using "./config" fixes that, because forward slashes are accepted as separators on Windows as well. The class javadoc quotes the old path, so it needs to match.

LoadTest currently compares the field against new File(".\\config", "playerdata") by equals. That only checks path strings, so it would pass against the buggy value. Writing the expected value as "./config" would just mirror the implementation and still be a string check. I would rather compare getCanonicalFile() of new File("config", "playerdata") with the canonical form of the field. Canonicalising collapses the leading "." and normalises the separators, so the test confirms the field resolves to the config/playerdata directory under the working directory. It does not pin down one spelling of the path.